Many stream mapper classes across the order, shopping-cart and discount modules implement the Lightweight-Stream-API function interface under the opaque name `q`. Readers can't tell what contract these mappers fulfil. They should implement the library's properly named `Function` interface instead, so the code reads clearly and matches the library's public API.

PickupTextMapper imports com.annimon.stream.function.q, implements it, and its static factory `of(StrikeHistoryConverter)` is declared to return `q`. It creates a new PickupTextMapper bound to the owner on every call. The mapping behaviour itself is only described by the class comment: it passes each history log through StrikeHistoryConverter.mapHistoryLog. It is unclear why the one-letter name is used. The library's function interface is `Function`, and every mapper in this family uses the same odd name, so the rename has to happen across all of them together. That includes GoodsSpuMapper, SkuMapper, EntryKeyMapper, StrikeOrderMapper and the rest.

I'll only swap the import, the implements clause and the return type of `of`. I won't add generics or touch the mapping body, because that would widen the change beyond a rename. Callers that hold the result of `of` as a `q` probably need a look, since the declared type changes. A compile of all affected modules is the main check. A small test should still confirm that the mapper's apply delegates to mapHistoryLog with the bound owner.